The analytics enums in this driver_core package import `EnumEntries` and a factory from a bare `enums` package, and that package probably doesn't resolve against the Kotlin standard library. The enums should build against the real Kotlin stdlib entries API. They should keep exposing the same `getEntries()` list, so callers see no change.

Each enum here, for example CoreDispatchTapEnum, builds a static `ENTRIES` field by calling `EnumEntriesFactory.createEntries` on `values()`. `getEntries()` returns that field. Both `EnumEntries` and the factory come from an unqualified `enums` package. The stdlib places `EnumEntries` under `kotlin.enums`, and the top-level `enumEntries` function that takes an array compiles into the `EnumEntriesKt` facade class. So I'm pointing the imports at `kotlin.enums` and calling `EnumEntriesKt.enumEntries(values())` directly. I'm not adding a local shim package, because the stdlib already provides exactly this.

The field type and the `getEntries()` signature keep the name `EnumEntries`, now from the stdlib, so Java and Kotlin callers should compile unchanged. The same fix applies to the sibling enums such as CoreGoOnlineTapEnum, BlockerDisplayRule, ComponentType and DeeplinkSource, and to the others in the package still to be checked. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`. For DeeplinkSource that means NOT_SENT at index 0 and UNKNOWN at 1, and for ComponentType it means ACTIVITY at 0 and CAR_HEAD_UNIT at 1.